In the calories drop-down menu's content lambda, the background colour and the composable content lambda are referred to only through unclear short names (a bare static field and a short class type). It is hard to tell what they are. They should be written in terms of Compose's own Color and ComposableLambda types, and the menu must look and behave exactly as before.

Right now `invoke` reads a `long` from `o1.q_2.j` and passes it as the background colour to `a_2.b(modifier, j, backgroundShape)`. It also stores the result of `b1.d_2.e(1978887119, …)` in a variable typed `b1.c_2`, and hands that to `P0.i_2.a` as the content slot. Neither name says that one is a colour and the other is a composable lambda. Anyone reading the Surface call has to go looking to find out. I want the colour to be read through a named accessor on `androidx.compose.ui.graphics.Color.Companion`, kept in `o1.GraphicsNamesKt` as `getJ`. That way the value keeps a single source and nobody pastes a raw colour literal in.

I also want to declare the lambda as `androidx.compose.runtime.internal.ComposableLambda`. For the menu to look the same, `getJ` must exist and return the same packed `long` that `q_2.j` holds. I still need to confirm that `d_2.e`'s return type can be assigned to `ComposableLambda`. A test should check that the accessor's value equals the old field. It should also check that the Surface still gets the same colour, shape, `enabled` flag and content, so that nothing changes on screen.